The government-employee branch of the profile occupation flow has no automated coverage. A user picks the government option in occupation details, chooses a ministry category, then enters a designation on the organization screen and saves. Nothing checks that this path works end to end. It should be tested that the flow ends with the "Profile updated!" confirmation and stores the chosen ministry category and designation both on the user profile and in local preferences. Without this, a regression here would go unnoticed.

The profile tests already drive screens through Robolectric and use the `await` helper for asynchronous loading. The email-edit case, for example, asserts the "Profile updated!" toast and checks both PreferenceStore2 and the user object. OccDetailsActivity builds its occupation list as radio buttons inside `occupation_list`, each one tagged. Choosing the government option should start GovtDetailsActivity. That screen loads categories and shows them through an adapter, and picking one should lead on to OrganizationDetailsActivity, where the designation is entered and saved. None of this chain has a test yet, so a break in the intent extras passed between screens, or in how the category id is saved, would slip through.

I want one test that follows the whole user path rather than separate tests per screen, because the bugs most likely to happen sit in the hand-offs. I capture each next intent with `getNextStartedActivity` and pass it on to the next `buildActivity`. I wait until the option group has 5 children before clicking tag "5". I wait until the categories list has 4 entries before clicking position 1 through `categoryAdapter.getView`. That position should map to "State Government Department" with id "2". This relies on `categories`, `categoryAdapter`, `categoryText` and `designationInput` being reachable from the test, so I need to check their visibility in those activities. I also need to confirm that the fake data backing the test really returns those counts and that label.

The test should pin down several things. The organization screen shows the label of the chosen category. Saving finishes the activity and shows "Profile updated!". `ministry_category_id` is "2" and `designation` is "Deputy Collector" in `user.getProfile()`. GIM_PROFILE_DESIGNATION is stored in preferences. I also need to add the imports for GovtDetailsActivity and OrganizationDetailsActivity.